The movie detail fragment builds its view through the data-binding library's cryptically named helpers: an unclear static inflate call plus a cast, and a bare field for the root view. This is hard to read and maintain. It should use the library's standard, readable inflate and root-view API, consistently with the other fragments.

Right now CastFragment's view-creation method inflates fragment_movie_detail by calling androidx.databinding.e_2.H and casting the result to MovieDetailBinding. It returns binding.v as the view. Neither name says what it does, so anyone reading this has to guess that H inflates and v is the root. The same root field appears in the settings, movies, home, search, series and catch-up fragments, so I'm updating them together. I'm doing it as one consistent change rather than adding a local helper per fragment.

I'll call DataBindingUtil.inflate with the same arguments: inflater, layout, container, false and a null component. Its generic return type assigns straight to the MovieDetailBinding field, so the cast goes away. For the root I'll use getRoot() instead of the field. Behaviour should be identical. A test that reads text from getRoot() on a loaded detail screen would confirm the root view is still wired up, as the movies browse test already does.